The global that records which book level was last clicked is spelled `bookleavelClick`. That is a misspelling of "level", and it makes the code harder to read and search. It should be `bookLevelClick`, used consistently at every click site. The same applies to the `GetBitmap.instence()` accessor, which should read `instance()`. Behaviour should stay exactly the same.

In BookDetailsActivity, both the start-reading path and the later launch path assign `Global.bookleavelClick` from `Integer.parseInt(bean.getData().getBook_level())` right before `startActivity`. Many adapters, fragments and holders do the same thing: FragmentCAdapter, FragmentBAdapter, FragmentAHolder, BookActivity, BookShupingActivity and others. The only problem is the name. I'll rename the field to `bookLevelClick` in Global and update every writer and reader in one pass, including the comments that mention the old name. A half-rename won't compile, so the compiler will catch any missed usage.

I'm doing a plain rename, not a deprecated alias, because an alias would keep two names for one static and invite drift. While I'm touching related code, I'll also rename `GetBitmap.instence()` to `instance()`.

Parsing semantics stay the same. A non-integer level still throws NumberFormatException before the activity starts. There's no new behaviour to test, so a clean build plus a check that the detail and reading screens still see the clicked level is enough. Files that only read the global still need a look so they get updated too.